HorizontalGridCarouselModel overrides its Epoxy lifecycle hooks under the short names B and g. Readers can't tell these are the carousel's unbind and bind steps. The class should use the standard Epoxy method names, like the other models in the package, so the code reads and type-checks against EpoxyController clearly.

Today the model overrides B and g. In B it takes the carousel's L0 controller and cancels any pending model build. In g it calls super.g and adds itemDecoration when removeDecorations is true. Both start with Intrinsics.checkNotNullParameter. The names hide the intent, and the file uses EpoxyController without importing it. I rename them to unbind and bind, and the super call becomes super.bind. The body logic stays as it is: cancelling the pending build on unbind, and adding the decoration only when removeDecorations is set.

I switch the null check to Intrinsics.e to match ActionsStatusModel and ImageModel, which make the same move. I drop the kotlin.jvm.internal.Intrinsics import, so I still need to check how Intrinsics resolves in this package. I also need to confirm that CarouselBaseModel really declares bind, so super.bind compiles. A test should bind and unbind a carousel. It should check that the decoration appears only when the flag is set and that unbind cancels the controller's pending build. It should also cover a null L0 without throwing.